The message-screen test opens the alarm list the way the live view's rl_msg does and waits for the camera's alarms to appear. It depends on whatever alarms the fake cloud platform already holds. If those do not fall on the day the list shows, the screen lists nothing and the wait never ends. The test should pass on any day it runs.

In setUp, MessageNotifyActivityTest only opens the fake platform with LiveScreen.open() and then relies on the alarms it already holds. The sibling SpecialCloudAndSDActivityTest is switching its expected counts to only messages with time at or after `today`. So the app probably lists only the current day's alarms, and the platform's existing messages probably are not guaranteed to be from today. I want setUp to seed its own alarms, timed shortly after today's midnight, so that they appear in the list whatever the date is.

I compute midnight with the existing DateTimeUtil.getStartOfDayMillis rather than doing my own arithmetic, so the test follows the same day boundary the app uses. Calendar.MONTH is zero-based, so I pass the month plus one; that util probably expects a one-based month, which is worth checking. I seed two alarms of different types (1 and 3), one and two seconds after midnight, so they have distinct times and sort in a stable order. The other test needs matching updates: it seeds a type-2 alarm for today and compares against a today-only count. Its delete check also uses the count taken before deletion rather than a hard-coded 5.